Under Robolectric, the test application stands in for an installed, signed app, but the device it runs on has no NFC. A screen that reads a card, such as the NFC recharge-record list, probably finds no adapter or a disabled one and never reaches the card-reading path. The simulated phone should have NFC hardware, switched on, from the start of every test and launch run.

Today TestAppContext.onCreate only gives the package a signing certificate through the shadow package manager and then calls super.onCreate. Nothing declares FEATURE_NFC, and ShadowNfcAdapter reports no hardware unless a test sets it. The NFC main-activity test does set hardware existence itself, but it now follows the load into the recharge-record screen and holds a card to it. LaunchApp drives the whole app with no NFC setup before the screens open. Code that checks the system feature, asks NfcAdapter.getDefaultAdapter, or tests isEnabled would probably report that NFC is missing or off and never wait for a card.

I'll fix this once, where the device is described, and not in each test. Before super.onCreate I set FEATURE_NFC on the package manager, call ShadowNfcAdapter.setNfcHardwareExists(true) so getDefaultAdapter returns an adapter, and mark that adapter enabled through its shadow. The order matters: the adapter comes back null until hardware exists, so I get it only after that call. The existing setNfcHardwareExists(true) in the test is then redundant but harmless. The class comment should say the phone has NFC on. A test should confirm that the record list fills after a card is held.